The model class for a single declared tax component, holding category id, component id, declared amount, component name and declaration id, is called X4. Nothing in the name says what it holds. The other-source-of-income screens, the tax declaration form and the proof form all build and pass around lists of it, and readers keep having to open the class to learn what an X4 is. Please give it a descriptive name and update every use: imports, list types, constructor calls, the static instance helpers and the comments. Runtime behaviour must not change. This is a readability cleanup only.

In this activity, standardKeyValue and standardKeyValueNew are ArrayLists of X4. The init path makes sure there is at least one blank X4 so the form shows a single empty row. The add button appends another blank X4 and calls addNewForm. The response handler builds X4 instances from the category id, component id, amount, component name and declaration id that it pulls out of a JSONObject. The companion helper getOtherSourceOfIncomeInstance takes an ArrayList of X4 as its standardDeclarationDetailsCategoryMap argument. The comments also talk about "a blank X4 row", which tells a reader nothing.

The problem is the name, not the logic. X4 is unclear. It is used across this activity, OtherSrcOfIncomeNew, TaxDeclarationsFormActivity and TaxDeclarationsProofFormActivity, and in every one of them it means "one declared component under a category". I'm renaming the type itself to DeclaredComponent. I considered a typealias or a wrapper, but either would leave two names for the same thing, and the codebase would keep drifting between them. One rename done everywhere is cleaner. I'm keeping the field order and the default no-arg constructor so that calls like DeclaredComponent() and the five-argument form compile with nothing else changed.

The rename has to reach every reference at once, or the build breaks. That includes the class declaration in the AllFormData package, the imports, and the fully qualified reference in TaxDeclarationsFormActivity. The intent extras need a close look. These lists travel between activities through the getXInstance helpers, so if the class is Parcelable or Serializable, renaming it could matter for anything persisted under the old class name. Extras only live in memory across a launch, though, so this is probably fine. Gson serialisation of the request models works from field names, not the class name, so as long as the fields stay the same the JSON shape should too. I'll still check that no @SerializedName or reflection depends on "X4". Adapters such as OtherSrcIncomeAdapter and OtherSrcOfIncomeNewAdapter probably take these lists as well and have to be updated too.

I'm also updating the comments that mention X4 so they describe DeclaredComponent rows and entries. That includes the example in TaxDeclarationsFormActivity showing the category map flattened into entries of the form (5, 12, amount, name, id).

A unit test should check that DeclaredComponent() builds a blank entry and that the five-argument constructor keeps its fields in order. It should also check that Gson serialisation of a list of these matches the payload the old type produced, so the submit and update requests don't change. A quick manual pass on the other-source-of-income screen should confirm there is still one blank row on first load and a new row on each add.